The age-group loader, like the other leaderboard and login tasks, talks to the race API through types and members with unclear names: a call method `d()`, a status field `a.u`, and a body in `b` that has to be cast before its text can be read. This is hard to read and hard to maintain. The API client should be an ordinary Retrofit interface whose calls return the raw response body. The loaders should use it directly while keeping their behaviour: parse on status 200, log the response code otherwise, and move on.

Today the task loops over `eventKeyList` and, for each key, calls `getEventAgeGroups(...)` and then `d()` to run the request synchronously. It accepts the result only when it is non-null, `b` is non-null and `a.u` equals 200. It then casts `b` to `sd.f0_2` and calls `f()` to get the JSON for Gson. Anything else is logged with `a.u` as the response code, or "null", and the loop continues. That is why a failed key still lets the task finish with true.

I'm rewriting this against Retrofit's own API, because `ApiClient` is being declared with every method returning `Call<ResponseBody>`. That means `execute()` for the synchronous request, `body()` for the null check, `code() == 200` for the status test, and `body().string()` for the text. I keep the same condition order, the same 200-only check and the same log message so behaviour stays identical. Any 2xx other than 200 still goes to the warning branch. Calling `body()` twice is fine because it returns the same object. `string()` reads and closes the body once. It can throw an IOException, which the task's existing exception handling should turn into a false result, just as a null key list does.

The same mechanical swap is needed in `LeaderAsyncTask`, `EventSplitsAsyncTask` and `LoginAsyncTask`, which also needs a replacement for its blank-name check. Other callers of `ApiClient` probably need a look too. A test with a mock server should pin three cases: a 200 JSON reply publishes the parsed age groups, an error status logs its code and the loop moves to the next key, and the task still returns true afterwards.